The font loading class is hard to read because its parameters and locals carry throwaway names like s, s1, i, j, inputstream, datainputstream and ioexception. Anyone working on the header parsing or the text-to-glyph mapping has to work out from context what each one holds: a resource path, the text to render, the charset string, the glyph count. Rename them so each name says what it holds. Behaviour must stay exactly the same: the same loading, caching, retry on failure, case folding and index mapping. This is a readability-only cleanup, so later changes to this code are easier to review.

FontLoader currently does three things. Its constructor stores a resource path. The static get caches one loader per path in cache. createStrip lazily reads the resource on first use. That read takes a boolean case flag, a UTF charset string and one advance byte per glyph, and builds running x offsets as it goes. The glyph image is decoded from the same stream afterwards. resourcePath is cleared only after success, so a failed read returns null and the next call retries. createStrip then maps each character of the text into an index array, with -2 for a newline. The logic is fine. The trouble is naming: the constructor, createStrip and get all take a parameter called s even though it means a path in two places and display text in the third. The charset is s1, the glyph count is i and the loop counter is j.

My plan is a pure rename. The constructor and get take path. createStrip takes text. The stream becomes in and the data stream becomes data. s1 becomes chars, i becomes glyphCount, j becomes glyph, and the caught exception becomes e. I'm deliberately not restructuring anything else, even where the code invites it. The assignments inside conditions, the redundant chars-then-charset copy and the chained assignment to advance would all be tempting to tidy. But touching them mixes behavioural risk into a change meant to be reviewable as a no-op. The reverse loop counter k and the char c in the mapping loop are already clear enough in context, so I leave them alone.

Edge cases to check are all about not changing semantics by accident. The parameter text is reassigned by toLowerCase when caseSensitive is false, exactly as s was, so that reassignment must stay on the parameter and not go to a new local that the later loop ignores. In the finally block, in must still be the same variable that was assigned in the condition, so the close still runs. Cache keys must still be the path passed to get, both for lookup and for put. I'll also make sure no new name shadows a field: charset, advances, offsets, image, imageHeight, spaceIndex and resourcePath keep their names. The new locals chars, data, in and glyph don't collide with any of them.

Only private and local names change, plus the public method parameters. Parameter names aren't part of Java's binary or source interface for callers, so no other file needs to change. The existing comments about offsets, the header layout and the -1 and -2 markers stay valid as written.

A test should pin down behaviour that a careless rename could break. get must return the same instance for the same path and different instances for different paths. A missing resource must make createStrip return null, and a later call must retry rather than stay stuck. With a case-insensitive font, uppercase input must produce the same indices as lowercase. Offsets must accumulate as the running sum of the advances, and a newline must map to -2.